The learn section has routes for a rules guide and a shape guide, and they can be reached by deep link ("learn/rules", "learn/shapes"). Neither one shows any content yet. Opening either should show a screen with the guide's title, its intro, and each section's title and blurb, in order, with a working back button. Tests should check this from the deep links.

LearnScreens already draws the hub, a category, a unit and a certificate. They are all built the same way: a list of Line items is passed to list() with a title, a key and back(holder, composer). The route table in ve goes as far as kind 21, the certificate, and its final else treats any leftover route as a certificate. I'll register LearnRulesRoute and LearnShapesRoute as kinds 22 and 23. That means the certificate branch must check for kind 21 explicitly, so the new kinds are not sent to certificate(). The text comes from LearnTexts. Each guide has a title, an intro and a flat array of sections in which title and blurb alternate.

The two guides differ only in their strings and their key. So I'll write one private guide() helper that takes the title, the intro, the sections array and the key, and have rules() and shapes() call it. Writing two nearly identical builders would be worse. The intro becomes the first Line. Each section string is wrapped with rn3.of and added as its own Line, so titles and blurbs appear one after another. The arrays come out of LazyValue as Object, so they need a cast to Object[]. The guides are probably long enough to need scrolling in a lazy column. The test should check that the intro shows on open, and then scroll to a late blurb, such as the zero_and_one blurb in the rules guide. To do that I'll split the drag-until-visible loop out of tap() into a scrollTo helper that returns the text's bounds.